The catalog type that the module-items API resource, the session editor, the certification report builder, course progress tracking and other code pass around is called `CatalogItem`. In practice it always represents a course, and domain conversations, the resource's own method names and its local variables all talk about courses. The mismatch makes the code harder to read and invites confusion with the generic notion of a catalog entry. The type should be known by its domain name, `Course`, everywhere it is referenced, with no change in behaviour.

Today `ModuleItemsResource` imports `com.lorlator.appl.CatalogItem` and uses it throughout. It is the value type of the case-insensitive `modules` TreeMap and the return type of `getModule` and the static `moduleOf` helper. It is also the parameter type of `buildModuleItem`, `getPrerequisites`, `addCatalogInfo`, the two section-building methods and `buildModuleItemOf`. The static helpers `selfLink` and `detailsLink` are also called through `CatalogItem`. Nothing about the logic depends on the name. The map lookups, the `instanceof CourseDetails` checks and the link building all stay as they are.

The problem is naming, not behaviour. The class is really a course, and the codebase already reads that way: `getModule`, `CourseDetails`, `CourseItem`, `CourseSession`, and in `CourseProgress` the field `catalogItem` sits beside course IDs and enrollments. The type is being renamed to `Course` in `com.lorlator.appl`. Every reference has to follow or the build breaks, so this file is only one of many consumers that need updating.

I could add a `Course` alias or subclass and leave `CatalogItem` in place for a while. Java has no type aliases, though, and a subclass would not fit: code that gets instances back from lookups like `getCatalogItems` would still see the old type, and the `instanceof` checks against `CourseDetails` would suddenly depend on a hierarchy decision. A straight rename is cleaner. I keep the scope narrow on purpose. Local variable and parameter names such as `catalogItem` and `lastcrsinfoRAW`, and method names like `getCatalogItems` on the lookup service, keep their current names. That makes this a type-only change and avoids touching call sites twice. A later pass can rename those if someone wants to.

The same mechanical edit has to happen in `EditSessionDetails` (the local variable and the method signatures for writing sessions, sections and action, clone and delete links), in `CertificationReportBuilder` (the `itemsByLearner` map, `catalogItemsByKey`, `coursesToDeactivate`, the `runReenrollment` parameter and the ternary choosing the certification or recertification item), and in `CourseProgress` (its field and constructor). Other files in the project probably reference it too, so I'll rely on the compiler to find every remaining use. Imports are the main trap: the wildcard-free import list means each file needs the import line swapped. Static calls like `Course.selfLink` and `Course.detailsLink` must be qualified by the new name. Anything that refers to the class by string, such as reflection, serialization or configuration, still needs a look, because the compiler won't catch those.

One thing to watch in this file is `CourseItem`. It is a different type from the renamed one and keeps its name, so I need to avoid collapsing the two when replacing text. The same goes for `CourseDetails` and `CourseSession`, which sit beside it.

Since behaviour should not change, the tests are there to confirm that. The existing tests around `buildModuleItemOf` and `moduleOf` should still compile with the new type and return the same property nodes. That covers the self and details links, the `instanceof CourseDetails` path and lookups in the case-insensitive `modules` map, where a module ID in different case must still resolve. A clean full build with no lingering references to the old type is the main check.